Only fragments can use the permission helper today, so an activity such as the calling screen has no simple way to run something after the user grants permissions. Activities need the same helper: run the action once every permission is granted, otherwise show the usual denial message.

The helper file offers `Fragment.requirePermissions`, which builds on the fragment's lifecycle. An activity has no fragment to hang that on, so callers in activities would have to write their own permission handling. I am adding a `FragmentActivity` overload that takes the permissions array, a request code and a callback. It asks through `RxPermissions(this).request(*permissions)`, which emits one combined boolean that is true only when every permission is granted. On true it runs the callback. On false it calls `showMessage(this, requestCode)` so the denial prompt matches what fragments already show. I still need to confirm that `showMessage` accepts an activity as its context.

Errors are only printed. There are some edge cases. The subscription is not tied to the activity, so a late answer could run the callback after the activity is gone. An empty array probably should just grant, but RxPermissions's behaviour there needs a look. A test should check that the callback runs once when everything is granted, and that on any denial the callback is not run and the message gets that request code.